The close button's view model is out of step with the story-block and PiP APIs it consumes. Story-block state is now exposed as properties instead of getter functions, and the PiP error callback has a new name. The UI-state fields also have vague "shouldShow…" names. The view model should compile against the current APIs, keep its behaviour, and use clearer visibility names for its UI state.

CloseViewModel combines the story block's full-screen flow with PiP's allowed flow into a State of StoryBlock, PiP or Close. It then maps that State to a CloseUiState. Today it calls isStoryBlockFullScreenStateFlow() and isStoryBlock() as functions. The story-block state now lives in an object that serves as both StoryBlockObservable and StoryBlockCommander, and it exposes isStoryBlock and isStoryBlockFullScreenStateFlow as properties. That means these calls break. PipController's enterPip now takes onSuccess and onError, so the named fallbackOnPipFailure argument has to become onError. The logging and the report of PlayerError.FailedToEnterPip stay as they are. I only switch to property access and don't add wrappers, because the other consumer, PreviousNextVideoLayoutManager, is already moving to isStoryBlock as a property.

In the same pass I rename the CloseUiState fields to isCloseVisible, isStoryBlockExpandVisible, isStoryBlockCollapseVisible and isPipVisible. These say what they control. The mapping is unchanged. StoryBlock shows expand when expanded and collapse otherwise, and the initial value still shows close. CloseUiState's definition and the view that reads it probably need the same renames. One subtlety stays: isStoryBlock is read inside the combine lambda rather than combined, so changing it alone would not re-emit. It is fixed at construction, so that is fine. Tests should check the state for each branch, including the expanded/collapsed toggle when the full-screen flow changes. They should also check that a PiP failure reports FailedToEnterPip.